The cashier flow test picks goods on the select page by search and by scan, but it never checks what the select page shows once it is back in front. On a device, the select page is paused and stopped under the search and scan pages and returns when they close. Today the test skips that lifecycle entirely, so a bug where the select page's bottom bar or its rows' steppers fail to refresh after returning would go unnoticed. The test should drive the select page through that round trip. It should then verify that the total count, the total amount and each row's count match what was added.

Right now pickGoods builds SelectGoodsListActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It opens the search page and later the scan page with next(select, ...), adds goods there, and waits until BillingApi reports the cart total. Throughout all of this the select activity stays resumed, which is not what happens on a phone. The search and scan activities are never finished either. So the test says nothing about whether the select page catches up with cart changes made elsewhere. That refresh most likely happens in onResume or onRestart, or through some listener, and that path is exactly what I want exercised.

To reproduce device behaviour, I need to keep the ActivityController rather than only the activity. Around each hop I pause the select page once the navigation click has fired, then get the next activity and stop the select page. After the goods are added, I finish the child activity and call controller.restart().resume(). That matches the order on a real device: pause before the new page shows, stop once it covers the screen, then restart and resume when it finishes. I could instead just call some refresh method on the fragment directly. That would only test my call, though, not the lifecycle wiring, and it would hide a missing onResume refresh. Driving the real lifecycle callbacks is the point.

For the assertions, the main test checks the bottom bar right after pickGoods returns. balanceLayout.countText should show "共2件" and amountText should show "合计：¥27.90". The per-row steppers need a small helper, counts. It lays out the root view so the RecyclerView has bound its children, then walks the visible children and reads the view with id etAmount, from com.wellatra.base.R, as a TextView. A row whose stepper count is hidden reports "", because the stepper probably hides its number at zero, so isShown is the honest signal rather than the raw text. Children without that view are skipped. That needs TextView, ArrayList, Arrays and List imports.

The expected list is "1", "", "1", "", "", "", i.e. six bound rows with the first and third holding one item each. That depends on the test's fixture goods order and on how many rows fit on screen after layout. If the fixtures or the screen size change, this list will need updating. Only the children actually attached to the RecyclerView are counted, so rows scrolled out of view are not checked. I also have to make sure layout is callable here as a helper in this test class. And the select page must still answer next(select, ...) correctly after being paused, since next probably reads the shadow's started intent.

What the test should pin down is that returning from the search and scan pages leaves the select page's totals and per-row counts consistent with BillingApi. The rest of the flow must keep working from the resumed select page: cart, customer choice, payment and order list. Nothing else in the project needs to change for this.